The discount and activity beans, CoinDiscount among them, are mapped with the in-house `serialization.JsonField` annotation. We want these models to deserialize with Gson, keeping the existing JSON keys exactly as they are, so the project can move off the custom serialization library.

Right now CoinDiscount marks each field with `@JsonField(value = ...)`. That covers discount_state, discount_degree, start_time, end_time and discount_info, plus goods_id and goods_icon_url in the private nested DiscountInfo. Gson ignores that annotation. It would still work here only because the field names happen to match the keys, and in sibling beans like TalvodexDiscountInfo (bannerId, startTimeInSec, iconUrl) they don't match. So the move has to carry every key across. I'm swapping each annotation for Gson's `@SerializedName` with the same string and changing the import. Dropping the annotations and relying on field names would work for CoinDiscount alone, but it breaks the other beans and leaves the mapping implicit.

Field initializers such as discount_degree = 20 and the millisecond start_time/end_time defaults should probably stay for missing keys, since Gson's reflective path usually runs the no-arg constructor. That's worth a check. The private static DiscountInfo class has no declared constructor, which Gson should handle. The other files carry the same swap, and any remaining JsonField usages and the code that calls the old parser need a look. A test should parse sample JSON into CoinDiscount and pin down that each key lands in its field, including the nested list. It should also check that absent keys keep their defaults.